When a forwarded port's UI data is reset more than once, for example after the backing port changes or the dialog re-applies its values, edits to the name or description field keep writing into every port object that was ever loaded. Earlier ports still receive the new text, and the subscriptions pile up for the whole life of the UI data. After a reset, name and description edits should go only to the port that is current at that reset. Older ports should stop being modified, and subscriptions should not build up with each reset.

Right now reset() reads forwardedPortProperty.value and calls updateNameProperty and updateDescriptionProperty. Each of those sets the UI property from the port's presentation and then advises the same UI property, under myLifetime, with a handler that writes back into forwardedPort.presentation. myLifetime is the lifetime of the whole ForwardedPortUiData, so every reset adds another handler that lives until the object dies. After a second reset, typing in the name field updates the current port and also every port captured by an earlier reset. Those stale ports get silently renamed, and the handler list grows without bound.

The fix is to scope these subscriptions to one reset. The code suggests two options. One is to keep a single advise set up once in the constructor that writes to forwardedPortProperty.value. The other is to give each reset its own lifetime that ends when the next reset starts. I'm going with the second, using a SequentialLifetimes built from the constructor lifetime. Calling next() at the top of reset() terminates the previous reset's lifetime and returns a fresh one, which I pass into both update functions so they advise under it. This keeps the current structure, where each handler captures the specific port it was built for, and it stays bounded by the outer lifetime, so disposal still works.

Ordering matters. next() has to run before the set() calls. That way the old handlers are already gone when the new values are pushed, and pushing the new port's name won't write it into the old port. Setting the value and then advising is left as it is. If the property is a plain Property, advise probably fires right away with the current value, which writes back the same value and does no harm. If forwardedPortProperty.value is null, reset() returns early before calling next(). The previous subscriptions then stay active, matching how things behave today. The target port value and onReset don't advise anything here, so I leave them alone. Whether onReset implementations subscribe under myLifetime needs a separate look.

A test should reset onto port A, then onto port B, then change nameProperty and descriptionProperty. It should assert that B's presentation updates and A's does not. It should also check that after the outer lifetime terminates, changes no longer reach either port.